Our model classes mark their fields for JSON using two homegrown annotation sets, json.Exposed/json.JsonKey and serialization.Exposed/serialization.JsonKey. These are inconsistent, and their names don't match what the Gson-based JSON handling probably expects. The models, including the GraphHopper feature, geometry and properties types, should use Gson's standard exposure and field-naming annotations, so serialization honours the intended keys everywhere.

GraphHopperFeature and its nested GraphHopperGeometry and GraphHopperProperties tag each field with Exposed plus JsonKey from the json package. They map geometry, properties, type, coordinates, name, street, housenumber and id. Other models do the same with either json.* or serialization.*. Examples are LatLngPoint, GoogleGeometry, CostCentersList, PlaceSuggestion and the AuthPolicy enum constants. Having two parallel annotation families is probably the root issue: whatever parses these classes likely keys off Gson's Expose and SerializedName. I'm inferring that and want to confirm it against the Gson setup. If it's right, keys like housenumber mapping onto houseNumber would silently fail to bind.

The cleanest fix is to swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I don't want to write adapters that translate the custom annotations, because standardising on Gson removes that layer entirely. This has to happen across all model files that use either package, including the multi-line value = forms and the enum constants. After that, the old annotation types may have no users left, and that still needs checking. A test should deserialize a sample GraphHopper feature and confirm that coordinates, houseNumber and id come through populated. It should also round-trip an AuthPolicy value such as "allow_anonymous".